The pass service's method names do not match what the methods do. The call that lists a companion's passes is named as a delete, and the call that deletes one pass is named as a transfer. Callers read wrongly, and mistakes come easily. The names should say what each call does.

Right now PassRemoteSource's `deletePass(companionId)` calls `api.getPasses`. It turns an empty body into a 204 "Empty body" error and maps the list, skipping passes of unknown type. `transferPass(companionId, passId)` calls `api.deletePass` and ignores the body. CompanionPassManagerImpl follows those names, so `getCompanionPasses` calls `deletePass` and `deleteCompanionPass` calls `transferPass`. The behaviour is right. Only the names are misleading.

I'll rename them to `getPasses` and `deletePass` in the PassService interface, in PassRemoteSource's overrides and at both call sites in CompanionPassManagerImpl. Bodies and signatures otherwise stay the same. The catch is that `deletePass` is reused with a different arity. Any call site I miss fails to compile, even in the two-argument case, because no old call matches a new signature. So I still need to search for other callers or fakes of PassService. A test should check that `getCompanionPasses` hits `api.getPasses` and `deleteCompanionPass` hits `api.deletePass`.